The view-binding class for the attachment row holder in the compose screen looks up its views by hard-coded integer IDs, such as 2131296524 and 2131296402. Nobody can tell which layout view each number means. The numbers can also silently stop matching the views if the resource IDs are ever regenerated. The bindings should refer to the app's named view resources, so the code stays readable and keeps working as the layouts change.

Right now `AttachFilesAdapter$MyViewHolder_ViewBinding` passes bare integers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It does this for the thumbnail, the file name, the file size, the row container and the delete button. Those values only hold for one build of the resource table. If the IDs shift, the lookup can fail with a "required view" error, or it can bind the wrong view with no error at all. I plan to replace each number with its named `R.id` constant and import `com.albetia.mailhub.R`. The mapping is imv_attach_thumbnail, tv_attach_file_name, tv_attach_file_size, container_attach_file and btn_delete_attach_file. I won't add constants of my own or a lookup table, because the generated `R` class is already the source of truth, and sibling bindings like `DetailContactActivity_ViewBinding` already use `R.id`. The field names, the debounced click wiring and the `containerView`/`deleteView` references stay exactly as they are.

The same numbers repeat across the sibling holders in this package. For example, 2131296402 is the click container in `MediaAdapter`, `AllSuggestAccountAdapter` and `FilesManagerAdapter`, and 2131296524 appears in `MediaAdapter` too. Those classes need the same treatment, with the same names wherever the numbers match. I still need to check that each name exists in the layout each holder inflates. A test should inflate the attachment item layout and bind it without any missing-view error, and it should check that a click on the container and on the delete button both reach `onClick`.